The login screen and the other account screens (password recovery, both registration steps and a few more) wrap every view lookup in an explicit cast to TextView, EditText, Button, RelativeLayout and so on. The project's current Android tooling flags these casts as redundant, so builds show a pile of warnings that bury the useful ones, and the casts add clutter to already long onCreate methods. I'd like these lookups to read cleanly and the warnings to go away across all the affected activities, with no change in how any screen looks or behaves.

Right now LoginActivity's onCreate assigns rlSplashScreenMessageNotification, header_login, email, password, forgotPassword and login_button by calling findViewById and casting the result to the target type by hand. The same pattern runs through PasswordRecoveryActivity, RegisterFirstActivity, RegisterSecondActivity and probably other activities. The casts are left over from when findViewById returned a plain View. With the generic signature the platform and support libraries now provide, the compiler infers the view type from the assignment target, which makes every one of these casts redundant and a source of lint noise.

My fix is to drop the cast wherever findViewById's result goes straight into a typed local or field, and leave the rest of each line alone. Every lookup I am touching is a plain assignment, so inference from the target type is enough. A lookup whose result is chained or passed to an overloaded method would need care, because inference can fail or resolve to View there. I also leave the (Typeface), (AppTerm) and LinkedHashMap casts as they are. Those come from MyApplication's untyped getter, and removing them is a separate cleanup that would change how values are read from that store.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the declared type still fails with a ClassCastException at the same point. The Util.chekingData() branch in LoginActivity and RegisterFirstActivity still skips binding, so those fields stay null on that path exactly as before. Imports such as RelativeLayout are probably still needed for the field declarations, and I'll check each file before removing any. LoginActivity extends plain Activity while the others extend AppCompatActivity, so I need to confirm the project's compile SDK gives the generic form on both.

There is no new logic to unit test. The things to confirm are that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass should open each screen and check that the hints, typefaces and buttons still appear and respond.